When a word is submitted on a level, the score and refreshed tiles come out right, but two things go unchecked. Nothing confirms that the dictionary lookup behind the score closes its database cursor. Nothing confirms that searching the board for the word gives back its letters in order, starting from the first letter. I want the level test to cover both, so that a leaked cursor or a wrong or partial letter search shows up as a failure.

The level test taps k, o and t, then the submit button. It checks that the score is 5, that the score text reads "Wynik: 5", that the selection is empty, and that each old tile is replaced by a new one in the same place. The score comes from the dictionary's value column, so the submit runs a database query, and a cursor left open there would go unnoticed. I call ShadowCloseGuard.reset() right before the submit tap, so that anything left over from launching the activity or loading the dictionary does not count against this step. After the score assertion I check that ShadowCloseGuard.getErrors() is empty. If this fails, the lookup code itself needs a look to find where the cursor should be closed.

For the letters, I call stage.board.findLetters("kot") after the replacement and join each result's getLetter() into a string that must equal "kot". That pins both order and completeness: a result that skips the first letter or comes back out of order fails the test. The result apparently has to be cast to ArrayList of LetterSprite to iterate it, which I expect means the method returns a raw list. The fresh tiles still carry k, o and t, so the search should find them.